The pipeline's cache-key interface is named CacheKey2. The name says nothing about its role, and the trailing digit makes it look like an accidental duplicate. It should get a descriptive name that makes clear it is the image pipeline's cache key. Every implementer and caller across the codebase should use that name consistently.

Right now StagingAreaFetchTask stores its key as a CacheKey2 and takes one in its constructor, next to the CacheParamsSupplier and the cancellation flag. The same type runs through the staging-area map, readFromDiskCache, CacheStatsTracker.onStagingAreaHit, ReferenceCache, the DataSourceSupplier generics in the config and fetcher classes, and the implementers StringCacheKey and MultiCacheKey. The problem is only the name. The interface's contract, an id from getKey(), is fine. So I rename the interface to PipelineCacheKey rather than adding a new interface beside it, because two parallel key types would make the map generics disagree.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers this task's field and constructor, the generic type arguments, and the javadoc links in MultiCacheKey. I still need to search the files I haven't touched for leftover references. Field names like cacheKey2 in RenderScriptBlurTransformation only carry the old name, so they can stay. Compiling the project is the real test, and the existing staging-area and disk-cache tests should keep passing unchanged.